The panorama live wallpaper loads its chosen image asynchronously after onCreate, so for a moment the engine has no bitmap and its viewport offsets don't match the image. The first frame can appear uncentred or blank. The image should be ready by the time onCreate returns, with the view centred on it, so the wallpaper appears correctly immediately and behaves deterministically.

Right now the panorama engine's onCreate leaves wallpaperBitmap null for a while. The test has to poll, sleeping 20 ms up to 100 times, before it can assert that the bitmap arrived. So loading happens off the calling thread, and offsetX and offsetY are probably not computed against the real image when the surface first comes up. I want onCreate to decode the chosen drawable (read from the "panorama_image" preference) synchronously. Then it should set the offsets so the viewport sits in the middle of the bitmap. Keeping the background load and recentering on completion would still allow an early frame in the wrong place, and it keeps the test timing-dependent.

The centring formula should be (bitmap width − (int)(widthProvider value × parallaxScale)) / 2 for x, and the same shape with height for y. The test should check these against engine.offsetX and engine.offsetY exactly, with zero tolerance, right after onCreate and with no waiting. It also needs to confirm the sensor listener is registered. The test no longer sleeps, so it drops "throws Exception". The engine changes live in other files. I need to check that widthProvider, heightProvider and parallaxScale are reachable from the test. I also need to confirm that decoding on the calling thread is acceptable for the image sizes involved. If the bitmap is smaller than the scaled viewport, the offset goes negative, so clamping probably deserves a look.